When an upload to the server is cancelled, for example because the uploader service stops or the caller's coroutine is cancelled, a network request that is already in flight keeps running to the end. Cancelling the caller has no effect on it, so the caller waits for a request that nobody wants any more, and the connection stays busy. Cancelling the calling coroutine should abort a request that is still running, and the caller should return promptly. Separately, the uploader tests should check that a survey without a project is sent under the user's default project, with the project id as a number.

Today withCancellableRequest switches to Dispatchers.IO and enters suspendCancellableCoroutine. Inside that block it first runs block(request) synchronously. Only after block returns does it register invokeOnCancellation to call request.cancel(). That ordering means that while the request is running, which is exactly when cancelling matters, no handler exists. If the coroutine is cancelled mid-request, nothing calls request.cancel() while the request is still running. The coroutine stays stuck until block returns on its own, and by then the handler has nothing useful to do. The comment in the code even says the handler is installed afterwards.

The fix is to register invokeOnCancellation before calling block. Then cancellation during the blocking call reaches request.cancel(), which should make the underlying request end early and let block return. The result is still resumed only after block returns, so the success path is unchanged. I also want to correct the comment so it states the new ordering. I considered wrapping block in runInterruptible or another cancellation helper, but the CancellableRequest abstraction already has a cancel hook meant for this, so the smallest correct change is to install the handler first. One edge case: if cancellation lands after block has returned, resume on a cancelled continuation is simply ignored, which is fine. How each concrete CancellableRequest behaves after cancel, and whether it throws, probably needs a look, because an exception from block would now escape through the same path as before.

The test should hold the exact failure. I'll build a fake CancellableRequest whose cancel() counts down a latch, and whose block signals "started" and then waits on that latch with a 5-second bound. I launch it on Dispatchers.Default, wait until the block has started, then cancelAndJoin the job inside a 2000 ms withTimeout. With the old ordering, cancel is not called until block returns, block waits the full 5 seconds, and the timeout fails. With the handler installed first, cancel releases the latch at once.

While I'm in the uploader test, I'll also assert that the uploaded survey's releve carries project_id 101 as a number when the survey has no project, matching the stub user's default project.